The app's preferences store now comes straight from the AndroidX DataStore library instead of going through our own wrapper delegate. The test sandbox reset still expects the wrapper, so it can no longer clear the cached store between tests. Each test must start with a fresh DataStore again.

The reset plugin reads the static `dataStore$delegate` from `DataStoreRepositoryKt` by reflection. It assumes two layers: it nulls a `store` field on our wrapper, then takes the wrapped library delegate from its `delegate` field and nulls that object's `INSTANCE`. `getDataStore` now returns `DataStore<Preferences>` and calls `getValue` on `dataStore$delegate` directly, with no cast to `PreferenceDataStoreDelegate`. So the static field probably holds the AndroidX property delegate itself, and the lookups for `store` and `delegate` would fail at reset time.

I keep the reflection approach and drop the wrapper layer. I read `dataStore$delegate` and null its `INSTANCE` field so that the next `getValue` builds a new store. I still need to check that the library delegate's cached-store field really is called `INSTANCE`, because a rename would only fail when the reset runs. `closeAppDatabase()` stays as it is. A test should write a preference, run the reset, and confirm the next `getDataStore` gives a different instance with no leftover data from the earlier test.